A feed's own playback settings (speed, intro skip, ending skip) are ignored: episodes from that feed still play at the app's speed, from the start or saved position, and to the very end. They should honour the feed's settings so per-podcast preferences actually work.

Right now `onPrepared` in `MediaPlayerBase` clears loading, sets PREPARED, seeks to the saved position and fills in a missing duration. Nothing reads `media.feed`, so `playSpeed`, `introSkip` and `endingSkip` never reach the engine. I'll fix it where the engine becomes ready. There I set the speed from the feed when it is above zero, else from `appPrefsFlow`, and take skip silence the same way. The start point is the larger of the saved position and the intro skip in milliseconds, so a resumed episode that is already past the intro is not pulled back. The ending skip belongs in the position-saver loop: while playing, once the time left is within the ending window, it calls `skip(true)`.

The test `feedSpeedIntroAndEndingSkipsApply` already stores a feed with id 30 and those settings. It builds it as a bare `Feed()` with only id and title. For `episode.feed` to resolve reliably, the feed probably needs a download URL, so I'll build it with the URL/title constructor and keep the id. The test should confirm a speed of 1.5, a start at or past 3 seconds, and a skip near the end.